The title/subtitle list item content is typed against a project-local three-argument callback interface with a `combine` method, and its font weights are declared as `TextWeight`. Compose's `LazyItemScope` item slots expect Kotlin's standard three-argument function, so this content can't be handed to them directly. The class should plug straight into Compose as a standard composable lambda, with its text weights typed as Compose's `FontWeight`.

At the moment TitleSubtitleContent implements TriFunction and does its work in `combine`. It casts the first argument to LazyItemScope, the second to Composer and the third to an Integer of changed flags. When `shouldExecute` allows, it draws the title at 16 sp with FontWeight.Normal and the subtitle at 13 sp with FontWeight.Medium. Both weights sit in locals typed TextWeight even though the values are FontWeight constants. Compose invokes item content through kotlin.jvm.functions.Function3, so a separate `combine` contract just puts an adapter between this class and its caller. The mismatched TextWeight type is the same problem on a smaller scale. I'll implement Function3 directly, rename the override to `invoke`, and type the two weight locals as FontWeight. I'm not wrapping it in an adapter, because that would leave the duplicate interface in place.

The sibling lambda classes (MainScreenLambda, ControlsContentLambda, OverlayContentLambda, LabeledSectionContent, SettingsItemContent and ContentLambda) move to Function3 at the same time, so the migration is consistent. Any remaining callers of `combine` on this class probably still need a look. The body doesn't change: same casts, same skip check on `(intValue & 17) != 16`, same highlighted colour logic. A test should build an instance, call `invoke` through a Function3 reference inside a composition, and check that the title and subtitle render with the expected sizes and weights, in both the highlighted and non-highlighted cases.